The certificate screen's view code, and several other programmatically built views, size their children with raw numbers like -1 and -2 in every LayoutParams constructor. Anyone reading or editing these layouts has to remember that -1 means match-parent and -2 means wrap-content, and one of the other views even carries a comment just to explain the convention. We want these sizes written with the named framework constants so the intent is obvious at a glance. The on-screen layout must stay exactly the same, and behaviour should not change.

In checkCertificateView every layout parameter is built with bare integers. The root view gets ViewGroup.LayoutParams(-1,-1). The column below the title bar, the NestedScrollView, its single FrameLayout child, the certificate container, the info texts, the button row, the course card, and the title bar pieces all use combinations of -1 and -2. Fixed sizes are computed, such as the status bar height from ScreenUtils2.getStatusBarHeight and the 44dp bar height from TrackingCodes.dpInPixels. Those are real pixel values and not sentinels. The code works. The problem is only readability. In LearnTaskIssuesLevelView a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows that people are having to decode the numbers.

I'm replacing each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The framework defines these constants with exactly those values, so nothing changes at runtime. The question is which class to qualify them with. I'll use the same class as the constructor: ViewGroup.LayoutParams for the root, RelativeLayout.LayoutParams for the column and the title section, LinearLayout.LayoutParams for children of linear layouts, and FrameLayout.LayoutParams for the scroll view's child. All of these inherit the constants from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams everywhere would work too. Matching the constructor class keeps each line self-consistent, and it matches how the sibling files are being converted. I won't add a static import or a local helper. That would shorten the lines but bring in a project-specific idiom, when the point is to be plainly understandable.

I need to be careful to touch only the sentinel arguments. The second argument of mStatusParams, the status bar height, stays as is. So does the dp-based height of mRelativeParams and every margin value taken from TrackingCodes.dpInPixels. In MemberAcView there is a separate trap: addRule(ALIGN_PARENT_BOTTOM, -1) uses -1 as RelativeLayout.TRUE, not as a size. That call must not be rewritten to MATCH_PARENT, even though the numeric value would be identical, because it would mislead readers. Its existing comment already explains it.

Other views get the same treatment: LearnTaskIssuesLevelView, MemberAcView, InstructorSignUpItmeView, and probably more. Once the conversion is done, the "-1 is MATCH_PARENT" comment in LearnTaskIssuesLevelView becomes redundant, so I'll look at whether it should be trimmed. I also need a project-wide search for remaining LayoutParams constructors that still take bare -1 or -2, so the convention ends up uniform. Some classes refer to an unqualified LayoutParams, which resolves to the nested type the enclosing view declares or inherits, such as RelativeLayout's, or FrameLayout's in CardView. There the unqualified LayoutParams.MATCH_PARENT form fits naturally.

Risks here are small but real. The main one is a copy error that swaps width and height, or that turns a -2 into MATCH_PARENT. That would visibly change layout, for example making the certificate container fill the viewport instead of wrapping its content. I'll go through each call and confirm that every -1 maps to MATCH_PARENT and every -2 maps to WRAP_CONTENT in the same argument position.

No behaviour change means no new unit test logic. The check that matters is that the certificate screen renders identically before and after. A layout or screenshot comparison would pin that down: the title sits below the status bar spacer, the column starts below mine_family_create_title_lay, the scroll content fills the viewport when short, and the cards wrap their content with their margins. A simple measurement test could also assert the resolved width and height values on a few representative children.